In the player, pausing a channel doesn't stick. Shortly after I tap pause, the video starts playing again by itself, even though the play button is still showing. It looks like any buffering activity while paused restarts the stream.

There is a second problem with channel changes. Switching channels can leave an old "Buffering!" spinner stuck on screen. Leaving the player while a spinner is up can leave the dialog behind as well.

Pause should hold until I press play or pick another channel. Only one buffering spinner should ever show, and it should go away when the player closes.

Right now onBufferingUpdate starts playback whenever `!videoView.isPlaying()` holds. It also dismisses bufferDialog and shows the channel toast when toastCheck is set. The pause handler calls `videoView.pause()` and swaps the buttons to show play. So the next buffering callback sees a stopped video and starts it again. The callback can't tell "still loading" apart from "user paused", because both look like not playing. That is the cause.

I'll keep a boolean on the activity for the paused state. The pause handler sets it to true. The play handler clears it after `videoView.start()`, and the channel-loading path clears it next to `setVideoPath`, so a new channel auto-starts as before. The buffering callback adds `&& !userPaused` to its condition. I considered removing the auto-start from onBufferingUpdate and relying only on onPrepared. The existing comment says playback is deliberately started from both, so I'd rather not change that. A flag changes only the paused case.

The spinner problem comes from the loading code. Each load creates a new ProgressDialog and overwrites bufferDialog. The callbacks then only reach the latest one, so the previous spinner is orphaned. Before creating the new dialog, I'll dismiss the old one if it isn't null. That makes the comment "only dismiss the latest" untrue, so the comment needs updating. onDestroy only calls super.onDestroy() today. It should also dismiss bufferDialog when it's non-null, so no dialog outlives the activity. One side effect: while paused, the buffering callback no longer dismisses the spinner either. That's fine, because pausing requires `isPlaying()` to have been true, so the spinner was already dismissed.

For the test, the existing pause test clicks pause and then checks that the video isn't playing and that play is visible while pause is gone. I'll have it fire `onBufferingUpdate` with some percent after the pause, before those checks. That pins down that a buffering update no longer restarts a paused video. The test needs the vitamio MediaPlayer import to build the argument.